The helper class for text wrapping, image loading, atlas bookkeeping and geometry is hard to read. Parameter and local names are misspelled or misleading: a "chraterWidth" width, a "helpContext" array returned from general wrapping code, a "ghostSpeed" in a generic speed helper. One image-loading overload calls its first argument a pack name even though that argument is the image path it loads. There are also redundant casts and temporaries. I want the class cleaned up so names say what things are, without changing any caller or any result, except where a cast quietly degrades the arithmetic.

Most of this class works, but it reads badly. The wrapping helpers take a width parameter spelled chraterWidth, and the two string-cutting methods store their output in an array called helpContext, which suggests a help screen rather than a general result. Both getSpeed overloads build their return value in a variable called ghostSpeed. Around the pack and atlas bookkeeping, values taken from Playerr's vectors are explicitly cast to String, Integer, Image and Playerr. The atlas branch already assigns Playerr.loadedPackData.elementAt(i) without a cast, so those vectors are probably generic already and the casts are leftovers. I still need to confirm the declared element types before I drop them.

The overload getImage(String packName, String path) is the one I find most misleading. It passes its first parameter, packName, to Image.createImage and logs that value on failure. The second parameter is never used. So the value it loads is really an image path, not a pack name. The alternative would be to make it load the second argument, but that would silently break every existing caller. I'll keep it loading the first argument and swap the names so the first is path and the second is packName. Positional callers keep working unchanged. Next to it, getImage already holds a String path, so path.toString() is a no-op, and I'll pass path directly.

One edit does change behaviour, in the integer square-root loop. The line y -= (float) (root + bit) casts a long sum to float before subtracting. If y is a long, which the comparison y >= root + bit against long values suggests, this forces the subtraction into float arithmetic before narrowing back. Once values pass float's precision, low bits are lost and the root can come out wrong. Dropping the cast keeps the subtraction in integer arithmetic. Small inputs behave as before. Large inputs become correct. I'll check y's declaration to be sure it is integral.

The rest is naming with no effect on results. chraterWidth becomes charWidth in cutString and both cutToken overloads, and the comment in cutString is updated to match. helpContext and ghostSpeed both become result. lineSpace returns the sqrt expression directly instead of going through a temporary. The Integer count reads shrink to Playerr.loadedPackFileSum.elementAt(j).intValue(). The setElementAt(new Integer(k + 1), ...) updates stay as they are. The edge cases the comments describe are untouched. cutString still divides by w / charWidth and throws when w is smaller than charWidth. Empty input still yields one empty line. cutToken still lets an over-long word fill a line alone. getSpeed keeps its quadrant and sign handling.

The same pass covers related names elsewhere. In ActionGroup, PLAYER_BUFF_SIZE becomes playerBuffSize and slashNPointPosition becomes dotIndex. In Role, extrCollideArea becomes extraCollideArea, and the setter setEatraCollideArea becomes setExtraCollideArea. PLAYER_BUFF_SIZE, extrCollideArea and setEatraCollideArea are public members, so every outside reference has to be updated in the same change or the build breaks. I'll search the project for the old spellings. Parameter renames in this class need no caller changes, because Java calls are positional.

For tests, I want the wrapping output pinned. cutString with charWidth 8 and w 100 should give lines of 12 characters, and empty input should give a single empty string. cutToken should keep an over-long word on its own line. getImage should still load the first argument. The square-root routine needs a check on a large long perfect square, above the range float represents exactly, that returns the exact root. Small values should give the same results as before.